Node-emitting code gets its constructor and node setters from differently named members, often on different holders. One file reads ComposeNodes.Constructor and ComposeNodes.SetModifier, another reads ComposeKeys.Applier, and others use camelCase names. The same setters have several names across files, which makes the code hard to read and to keep in step. Every node emission should reference one consistently named set of constants.

In LabelContent, the column node gets its constructor and three of its setters as static members of ComposeNodes: Constructor, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. The measure policy setter comes from nodes.getSetMeasurePolicy(). Other files reach the same things through ComposeKeys under different names, such as SetResolvedCompositionLocals, setLocals and SetLocalMap. So one concept has several spellings. I'm moving this file to the shared ComposeKeys constants CONSTRUCTOR, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, which the other node emitters are switching to as well. I'm not adding a per-file alias or keeping the ComposeNodes statics, because that would leave the split in place.

This file keeps using the ComposeNodes.SlotCallback reference, ComposeUi.nodes and nodes.getSetMeasurePolicy(). Whether those still exist after the wider rename needs a check. The declared types stay ComposeKey and NodeSetter, so the constants must have those types. The order of operations doesn't change: startReusableNode, create or useNode, then measure policy, locals, key hash via setIfChanged, slot callback, modifier. A compile of every emitter is the main check. A composition test should confirm that a newly inserted node gets its policy, locals, key hash and modifier, and that recomposition reuses the node.